The comments in ClampedPaint and some neighbouring API code refer to an unclear name, "l_2", rather than the real classes: MathUtils.clamp in one place and Observable in another. The version check in setAlpha also uses a bare 30. Readers should be able to tell what the code calls without guessing.

ClampedPaint.setAlpha already calls MathUtils.clamp(alpha, 0, 255). Below the version check it writes the clamped value into the top byte of the color, keeping red, green and blue through the 16777215 mask. Yet the class Javadoc and the inline example say the value goes through "l_2.c", a name that matches nothing in the code. The check itself compares SDK_INT against a literal 30. The comment beside it says "API 30", so the two agree, but the number alone does not say which release it means. I'll keep the behaviour exactly as it is.

I'll rename the comment references to MathUtils.clamp and replace 30 with Build.VERSION_CODES.R. That constant is 30, so the comparison and the branch taken on every device stay the same. I'm not adding a wrapper or new helper, because the real call is already in place. The same unclear name shows up elsewhere, for example in the CarLocationApi Javadoc, where it should read Observable. That needs the same fix. Since behaviour doesn't change, a test that sets alpha below API 30 and checks that 0xFF123456 with 0x40 gives 0x40123456 should still pass, and clamping of out-of-range values should still be checked.